When the main screen is recreated, for example after rotation or process restore, tab content stacks up. The restored tab views and fresh ones both sit visible in the main container. After recreation exactly one tab's content should be visible, as on a fresh launch.

Today MainActivity's onCreate wires up the tab bar and then calls showTab(0) and showTabFromSP(). showTab adds tabs[index] to R.id.main_container when it is not yet added. On recreation the FragmentManager brings back the old fragments, but the tabs array holds new instances that are not added. So showTab adds another fragment, and the restored ones probably stay visible next to it. The fix I have in mind is to give each added fragment a tag built from "tab" plus its index. Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag, put it back into tabs[i], and hide it in a single transaction committed with commitNowAllowingStateLoss, before showTab runs.

I prefer this to removing the restored fragments and adding fresh ones, because it keeps their saved state. Any tab that was never added simply isn't found and stays as it is. The test should build MainActivity, call setup and then recreate, and count the children of main_container whose visibility is VISIBLE. The count must be exactly 1.